In rekeyCredentials, the local holding the credentials' password is called `other`. That name misleads readers: it sounds like a second set of credentials or a second key, when it is just the password. Rename it so the re-keying logic reads plainly, with no change in behaviour.

Today rekeyCredentials checks whether the credentials are a UsernamePassword. If so, it reads credentials.password into a local named `other`. If that value is an EncryptedPassword whose name differs from key.name, it only logs the mismatch at level 5 and keeps the original key. If it is not an EncryptedPassword, it builds new credentials through usernamePasswordOf. These use key.encrypt on `other.password` and carry over the unlockToken. The name `other` suggests a comparison with something else, yet the value is simply the password. This makes the key-name check and the `other.password` access harder to read.

I am renaming the local to `password` and updating every use: the type check, the key-name check, the log call and the encrypt call. I am not changing the logic, the log text or the arguments. This is purely a rename, in the same spirit as the clearer parameter and field names going in alongside it. Existing tests for re-keying should pass unchanged. A test that is worth having pins that an EncryptedPassword under a different key name is left unencrypted again. It should also check that a plain password is encrypted with unlockToken preserved.